The scan-consignment sale-point screen and its sibling screens are hard to read. The dialog-confirm handler switches on a bare 291 with nothing saying what that number means. The helpers that enable and disable the scan and delete buttons are named `clockControl` and `freeControl`, which reads like a clock or a memory release rather than locking the buttons. Several spots hold a value in a temporary only to return or test it once. I want this screen to read clearly and match its sibling fragments, with no change to what users see or to what gets deleted or broadcast.

Today the fragment's handler acts on message code 291 by calling `onDeletePoint`. `deleteSelectData` copies the entity's CUST_ID into a local, calls `mSalePointDB.deleteConSalepoint(cust_id, "")`, stores the result and returns it. The delete path keeps that boolean in `result`, tests it, and on success builds the `com.cytarix.pec.ui.SALEPOINT_RESULT_BRODCAST` intent with RefreshMap 1, fetching `LocalBroadcastManager` into a local before sending. `clockControl` disables the scan and delete buttons and `freeControl` enables them. Both are chosen by `mSalepointList.size() > 0`, once in the refresh method and once in a handler case. None of this is wrong. It is just noisy, and "clock" is most likely a slip for "lock".

I will switch on a named confirm constant from `AlertDialogUtils` instead of the literal, because the dialog helper is what sends that code. A name ties the handler to its sender rather than to a copied number. I still need to check that `MSG_CONFIRM` equals 291, or routing breaks without any error. I will rename the pair to `lockControls` and `unlockControls` and update every call site. The temporaries will be inlined. Inlining keeps the same call order and calls `getCUST_ID` once, so behaviour is unchanged. The empty second argument to `deleteConSalepoint` also stays.

The same cleanup goes into `ScanCollSaleFragment`, `ShowSalepointFragment` and others, so the naming matches across screens. The collection fragment has identically named lock helpers, which makes consistency matter. A test should pin down three things. A confirm message still reaches `onDeletePoint`. A successful delete still sends the broadcast with RefreshMap 1 and clears the list choices. Both buttons are disabled when the list is empty and enabled when it is not, at both call sites.